On an Aliyun-connected recorder, asking for a per-channel video setting on a channel number the device has not loaded crashes. Examples are the image flip, the image style, HD templates, resetting video parameters to defaults, and renaming a channel. The caller's listener is never told. The app should not crash when it passes a stale or wrong channel number. These calls should report failure through their own error callback, the same way other failures arrive, so the UI can recover instead of dying.

Right now each of these methods looks up the channel with channelInfos.get and calls getStrid on the result straight away, to build the channel's panel device and set the iot id. For a channel index that is not in the map, the lookup returns null and the getStrid call throws a NullPointerException before any request is sent. setChannelFilp, getOrSetImageStyle, the HD-template get/set, the default video-parameter setter and the channel-rename path all follow this pattern. There is an existing comment further down, near the MajorType/MinorType code, that notes the same null-channel throw. That spot probably deserves the same treatment, but it still needs a look.

I'll check for a null channel right after the lookup. When it is null, the method calls the method's own listener's onError with TD_SDK_DEVICE_NOT_ONLINE and returns. That matches the code this SDK already reports when it cannot reach a device. The other option would be to let getOrCreateChannelPanelDevice cope with a null strid. That would still leave setIotId being fed from a null channel, and the fault would surface somewhere less clear. Failing at the lookup keeps it explicit.

The rename path already checks for a null panel device, but only after dereferencing the channel, so its guard has to come before that. The rename check also tests that the callback is not null, while my new guards call the listeners directly. That may need care.

The test should build a recorder that is online and logged on, with channel 1 loaded. It then asks for channel 3 through both setChannelFilp and getOrSetImageStyle, and asserts that both listeners receive the not-online code and nothing throws.